On the first-run screen, tapping Build shows a progress dialog while the table of contents is built. Cancelling that dialog only closes it, and the build keeps running in the background. Cancelling the dialog should stop the build, so the user can really back out of it.

Right now the Build button's click handler calls TocBuilder.buildToc with a new TocBuildListener created inline, and nothing else. The progress dialog that buildToc shows under TocBuilder.dialogTag is not tied to the build at all, so cancelling it has no effect on the work. To fix this I need to keep a reference to the listener and have the dialog's cancel call listener.cancel(). I am assuming TocBuildListener offers that method or that it gets added; this still needs a check.

buildToc probably shows the dialog through a fragment transaction, so I call getFragmentManager().executePendingTransactions() before looking it up. The lookup goes through f().a with the tag, and I cast the result to ProgressDialog. The lookup can return null, for example if the build failed before the dialog was shown, so I only attach the cancel listener when a dialog is found. Wiring this up here, rather than inside TocBuilder, keeps buildToc's signature as it is. The same work also changes DialogHelper.finishSetup: it now only dismisses the dialog, on the main thread, and the listener decides whether to open the table of contents. A test should show that cancelling the dialog leaves the first-run screen up with no TOCActivity started, and that a build that is not cancelled still opens the TOC.